The location picker screen misbehaves after a little use. After a suggestion is picked, typing in the search box no longer fills the dropdown. Suggestions pile up instead of replacing the old ones. Recycled list rows show text from earlier entries. The screen crashes when the location has no address string or a re-query returns no suggestions. Leaving the screen does not stop the location clients or release the searches, so callbacks can still reach a dead activity. The screen should stay usable across repeated searches and clean up after itself when it closes.

The most visible bug is in onItemClick. It overwrites mSuggestionSearch with a new instance wired to mylist, which re-queries the picked text to get a point. The doc comment even admits this: afterTextChanged reads that field, so once a suggestion is picked, every later keystroke goes to mylist instead of the dropdown listener. The fix I want is a separate field, mPickSearch, for the re-query. That leaves mSuggestionSearch alone. I could instead re-attach the dropdown listener after each pick, but a second instance keeps the two roles apart. Before creating a new mPickSearch I destroy the old one, so repeated picks don't leak instances.

The dropdown listener appends every suggestion to sugAdapter and never clears it, so results from earlier keystrokes stay in the list. Clearing the adapter just after the null check fixes that. I keep the early return on a null result, so a failed request leaves the previous list alone and doesn't blank it. In mylist, the code calls get(0) on getAllSuggestions() after checking only for null, so an empty list throws. It needs an explicit emptiness check that returns early.

In the location callback, addr is computed by calling substring on getAddrStr(), and that throws if the SDK gives no address. The next check already treats a null or empty addr as "stay on the screen". So I only guard the null case and let that check handle it. The existing comment about the first "市" still holds for non-null strings.

Lifetime handling is the larger gap. The PoiSearch in onCreate lives in a local variable, so nothing can ever destroy it. I'll make it a field. The activity has no onDestroy at all. I'll add one that unregisters and stops both location clients, each with its own listener: mLocationClient1 with myBDLocationListener, and mLocationClient with myBDLocationListener1. The names are easy to mix up, so I'll check the pairing against where each is registered. It also destroys the three searches, each behind a null check, because mLocationClient1 is probably created on only some paths and mPickSearch exists only after a pick. setLocation also builds a fresh LocationClient on every call and never stops the previous one. So it first unregisters and stops any existing client.

The results list adapter sets tv2 and tv4 only when the split yields a second part. In a recycled row, a name or address without the "####" separator then shows the old text. Each branch needs an else that sets the view to an empty string. The comment about tv4 should change to match. tv1 and tv3 are always set, so they are fine.

For tests, these things need pinning down. After picking a suggestion, typing again should fill the dropdown through the original listener. Two searches in a row should show only the second set of suggestions. A null address string in the location result should leave the screen open without a crash. An empty suggestion list in mylist should do nothing. Scrolling a list that mixes entries with and without the separator should leave no stale text in tv2 or tv4. Finishing the activity should stop both clients, so no location callback arrives afterwards. I should also check whether other code reads mSuggestionSearch and expects the mylist behaviour. That is probably not the case, but it needs a look.